The trending news adapter does not build. It imports NewsItem from a `models` package, but the model classes now live in `data`. It also calls methods with short, unclear names (`k()`, `r(...)`, `h()`, `W(...)`, `A0(...)`, and `DiskCacheStrategy.e`) that the RecyclerView and Glide APIs used here do not offer.

The wanted result is an adapter that compiles against those libraries and behaves as described. It should bind each card at its current position, open BlogView with that position, and load the card image center-cropped with the app logo as placeholder. The sibling adapters need the same fix.

Right now TrendingAdapter reads the item index with `holder.k()` in onBindViewHolder and with `k()` in the read-button handler. It overrides a method called `r(RecyclerView)` that calls `super.r` and sets `attached = true`. Its Glide chain uses `.h()`, `.W(R.drawable.app_logo)`, `DiskCacheStrategy.e` and `.A0(listener)`. None of these names resolve against RecyclerView.Adapter, ViewHolder or Glide's request builder, and the `models.NewsItem` import no longer matches the package the model is in. So the class fails to compile, and the names give no hint of intent.

I'm mapping each call to the real API by what the surrounding code needs. The index comes from `getAdapterPosition()`, used both for binding and for the "i" extra passed to BlogView. The override with a RecyclerView parameter becomes `onDetachedFromRecyclerView`, and its body stays the same. The image chain becomes `centerCrop()`, `placeholder(R.drawable.app_logo)`, `DiskCacheStrategy.AUTOMATIC` and `listener(...)`, which matches the logo-placeholder and failure-handling comments. Setting `attached = true` on detach looks backwards, and that needs a separate look. Here I keep to the renames, to avoid mixing behaviour changes into a build fix. NewsVideoAdapter and VideoAdapter have the identical problem, and so do the activities using `swipeRefresher.k()`, `request.T(false)` and the layout manager lookups. All of them move to the `data` package and the real names together. Otherwise the project still won't build.

One edge case: `getAdapterPosition()` can return NO_POSITION during pending layout changes. Passing it straight to `items.get` would then throw, which probably deserves a guard later. A test should check that tapping read on the card at a given position launches BlogView with extra "i" equal to that position and the full trending list. It should also check that a failed image load leaves the placeholder visible.